The on-show movie list fragment no longer lines up with the classes it depends on. Its page-fetch override, the repository loaders, the page-state setter, the banner controller, the pull-to-refresh view, the event-bus streams and the movie adapter now use different names. The adapter's list setter, for example, is now `setData`. As a result, the fragment does not build against them. The fragment should again build against its list base class and collaborators, with no change in behaviour. That covers paging, offline and restore states, banner load and teardown, retry, tab-reclick refresh, login/logout reloads and wish-label updates.

The fragment extends CityAwareMovieListFragment and overrides a page-producing method, currently called `createAdapter(offset, limit, key, strategy)`. It is marked `@Override` and returns `Observable<? extends PageBase<Movie>>`. For the first page it pulls the id-wrapped list from `dataRepository` with a page size of 12. It takes that path when offset is 0 or `movieWrapper` is null. Otherwise it loads movies by the id string at `offset` in the wrapper. Elsewhere it calls `setPageState`, `bannerController.load`/`destroy`, `refresh("force_network")`, `pullRefreshView.autoRefresh()`, `.subscribe(this, observer)` on the bus streams, and `movieAdapter.setItems`. The adapter now exposes `setData` where it used to have `setMovies`, so `setItems` has nothing to bind to. The other names are probably in the same state: the base class and collaborators use names this fragment does not use.

The cause is a pure naming mismatch, not a logic fault. The fix is to rename each call site to the member it is meant to reach. The override becomes `fetchPage`, so `@Override` binds again. The repository calls become `loadOnshowMoviesByIds` and `loadMoviesByIds`. The page status setter becomes `setPageStatus`, and the banner calls become `addBannerView` and `releaseAdLoader`. The retry path calls `loadData("force_network")`. The field becomes `pullToRefreshView` and its trigger `setRefreshing()`. The bus registrations use `observe(this, ...)`, and the adapter update uses `setData`. I am choosing to follow the existing APIs rather than add forwarding shims under the old names. Shims would leave two names for the same thing in the base class and adapter. `MovieListAdapter` has already settled on `setData`, which is the convention to match.

Behaviour has to stay put, and I check it at each site. The first-page branch condition and the literal 12, noted as matching `getPageSize`, stay as they are. Offline detection still sets page status 3 and marks the fragment ready, and restore still sets status 4. The banner still loads with id 1022 under the same null guards on container and controller. onDestroy still releases the banner controller before unregistering `refreshReceiver`. The comment beside the retry call should say that "force_network" is now the request tag passed to `loadData`, not a strategy passed to `refresh`.

Two swaps deserve a closer look rather than a blind rename. First, `setRefreshing()` on the pull-to-refresh view must still start a reload when the user reclicks the tab. If it only shows the spinner without firing the refresh listener, the list would go stale. I need to confirm it goes through the same listener path that `autoRefresh` did. Second, `observe(this, observer)` should tie the login, logout and fold-screen observers to the fragment's lifecycle, as `subscribe(this, ...)` did. Otherwise the observers could outlive the view, or fire twice after a recreation.

Other places probably need the same treatment. The skin call in onResume now passes `pullToRefreshView`, so the base class must declare that field under that name. Any subclass of the base, and any other fragment that overrides the old page method or calls `setPageState`, would break the same way and needs checking. The repository and banner controller signatures still need a look, to make sure argument order and types match: the boolean-first id loader, and the container plus int for the banner.

A test should pin down the following. The first-page path is taken for offset 0 and for a null wrapper, and offset indexes into `getMovieIdStr()`. Retry sets the adapter to `LoadState.LOADING` and triggers a network load. A matching tab reclick scrolls to top and refreshes. Login and logout each scroll to top and call `superRefresh`. `updateWishState` writes "已想看" when a movie with an empty label is wished, clears it when a wished movie is un-wished, and pushes the copied list through `setData` in both cases.